When a camera capture yields no image file, or handling the result throws, the file-upload callback is never answered, so the page's file input can stay stuck. The cancelled or failed capture should answer it with null. The class should also compile without relying on the hidden single-Uri chooser method.

Today, after a capture, the code passes the Uri to uploadMsg only when imageFile is non-null. If the file is null, nothing is sent. If an exception occurs, it is printed and nothing is sent. The finally block then clears both stored callbacks, so that pending callback is dropped and can never be answered. As I understand WebView, an unanswered chooser callback probably leaves the input waiting. So I send null in the else branch and in the catch, before finally runs. I prefer this over answering inside finally, because finally also runs on success and would answer twice. Null already means "nothing chosen" on the single-Uri wrapper path.

Separately, the three-argument openFileChooser is probably not part of the public WebChromeClient API. I drop its @Override so the class compiles, and keep the method so older callers can still find it. A test should cover a null imageFile and a thrown exception. In both cases the callback should get exactly one null, and both stored callbacks should be cleared afterwards.